WelcomeInformationActivity still imports BaseActivity, CustomTabActivityHost, CustomTabActivityHelper and TextFormatter from short, unclear packages, and calls the helper's `launch`. Like the other activities that open custom tabs, it should use the project's own base and chrome-tab helper classes and their current API.

The welcome screen extends BaseActivity and implements CustomTabActivityHost from unclear package names (activities, customtabhost, customtabs). Its openCustomTab calls customTabActivityHelper.launch with a TextFormatter. The purchase planner, polygon map, contact form and all-services activities are moving to the same targets: ch.pelrobex.PelroBex.v4.base.BaseActivity and the ui.helper.chrometab package. There, the helper's call is openCustomTab(activity, url, title, userAgent, back-icon drawable, WebViewCallback). So this screen needs the same change. It passes R.drawable.ic_back, which means importing the app's R, and it passes a WebViewCallback in place of TextFormatter.

The databinding import is not touched, and the rest of the class probably needs no edits. Still, I should check whether anything else here uses TextFormatter or calls bind/unbind under old method names the way the other screens did. A test should confirm that openCustomTab forwards the url, title and userAgent, along with the back icon, to the helper.